The follow/unfollow side effect on the other-user screen no longer builds against the current shared APIs: the state update lambdas, the Success result type, the content mapping and the vibration call all use forms that no longer resolve. It needs to compile again with the same behaviour: loading shown first, vibration only when starting to follow and before the request, the server's user replacing the content, and the existing error handling for forbidden and common failures.

Today each call to stateObservable.update passes a lambda that calls setFollowingLoadingStartState, setContentState, showForbiddenInToast and setFollowingLoadingFinishedState with no receiver. That only works if update takes a lambda with the state as receiver. The other side effects are being moved to lambdas that take the state as a parameter, so here I call these through `it`. Success is used but not imported, so I import app.session.Result.Success. The content goes through getOtherUserFromDomainToUIModel. I plan to pass the user from the repository straight into setContentState, since the content state probably holds that type now. I still need to check setContentState's parameter type before I rely on that. The vibration call vibrationRepository.sendDefault() becomes TimedEventSink.Defaults.sendDefault(vibrationRepository), where the helper now seems to live.

I could instead change update back to receiver lambdas, or add an extension so the old sendDefault call keeps working. Both would go against the shapes the other side effects already use, so I adapt this caller instead. The control flow stays the same. Both branches set loading before the network call. The follow branch vibrates before fetchUserById, so vibration happens even if the call fails. ForbiddenException shows the toast state plus a generic SomethingWentWrongException error and skips the loading-finished update. CommonException sets loading finished and forwards the exception.

A test should pin down the order of state updates in each branch. It should check that vibration fires only in the not-following branch and before the fetch. It should check that the content equals the returned user. For the error paths, it should check that forbidden emits the toast and the generic error without the finished state, and that a common exception emits the finished state and that same exception.